Activity bindings that include the common toolbar expose it under different field names, such as toolbarBinding or toolbar. Shared code has no single name for reaching the toolbar. Every such binding, including the body composition history screen, should expose the toolbar under one consistent name.

ActivityBodyCompositionHistoryBinding holds the included toolbar as toolbarBinding, next to recyclerHistory and rootLayout. Other bindings name the same include toolbar, so any code that wants the toolbar generically has to know each class's field name. I'll add a public final includeToolbar field of type ToolbarCommonBinding, assigned in the constructor from the same toolbarBinding argument. The same goes into the physiology calendar, system settings and Strava bindings.

I'm keeping toolbarBinding rather than renaming it, because existing callers probably still read that field and need a look before it could go. The constructor signature stays the same, including the documented parameter order with the root layout before the list. A test should check that includeToolbar and toolbarBinding are the same instance, and that a null toolbar argument gives null in both fields.